The Menu class's method names don't say what the methods do, and the screen code that calls them is hard to follow. `setFlag` disables a row so the cursor skips it. `finish` steps back to the previous page in the history. `getStatus` reports the paint state that decides whether the menu and background get redrawn. `accept` clears the navigation history. Anyone reading the menu handling in the game screen has to open Menu to understand each call. I want names that describe the behaviour, with the behaviour itself left exactly as it is.

Today the game screen drives Menu through calls whose names point the wrong way. Setup calls `setFlag(page, item, false)` on several rows, for example page 2 items 1 and 3 and page 4 item 0, plus one row on page 1 chosen by the `ms-demoMode` property. The Menu comment for that method says it appends the index to `disabledIndexes` and never removes one. The trailing boolean is ignored, as the `dummy` parameter name says. The word "flag" hides all of that. `finish` is called after saving a record, on back keys and at the end of the dispatch switch. The history test shows it walks back to the previously opened page and restores its selection. `getStatus` is compared against 0 in the paint path and against -1 to force a background redraw, so it is really about painting. `accept` is called only when page 17 returns selection 0 or is backed out of; the new name, `resetHistory`, says it clears the navigation history.

The cause is only naming: the public surface of Menu never got meaningful names. I will rename rather than add aliases or wrapper methods next to the old names. Two names for one thing would leave the confusing one around to be picked up again. All the callers are known: this screen class, the `GameEngine` menu state that checks paint state against -1, and `MenuTest`. The compiler will flag any call site I miss, because the old names will no longer exist.

The new names are `disableItem`, `goBack`, `getPaintFlags` and `resetHistory`. While I am in Menu I will also fix misleading parameter names. `getValue` takes `page, menuItem`, not `niche`. `setLink` and `getLink` take `page`, not `pageOrDummy`. The last argument of `setValue` becomes `value`. These are signature-level renames; the method bodies stay as they are. I leave the boolean on `disableItem` in place, so the call shape does not change.

The risky part is meaning, not compilation. Every `finish` call must become `goBack`, including the one in the back handler that runs only when the current menu is neither 1 nor 26 and also clears `showTable`. Both `accept` calls on page 17 must become `resetHistory`, not `goBack`, because the two do different things. In the `GameEngine` menu state, the `getPaintFlags() == -1` check must keep the same comparison so repainting and repositioning still happen on first show.

For tests, the existing `MenuTest` cases are the safety net, renamed to the new calls with their assertions unchanged. The history test should still walk back from page 6 to 4 to 1 with selections 1 and 2. It should still return the main menu and then, once the history is empty, stay on the current page. It should still keep the newest pages once the sixteen-entry ring has dropped the oldest. The disabled-row tests should still skip rows 1 and 5 in both directions and still move the cursor off a row disabled after a page is reopened. If all of that passes unchanged, the rename has not altered behaviour.